Two tests in NeedsJobsTest each open the detail screen for need n1 from the "my needs" list, and both do it with the same eight lines. They wait for the list to show 王先生's need, scan the rows for the entry whose id is "n1", click that row and wait for MyPublishInfoActivity. Because the navigation is duplicated, any change to how the list loads or how a row is opened has to be made twice and can drift between the tests. The goal is one shared way to reach n1's detail screen, with both tests behaving exactly as they do now.

Today both tests take the same path after logging in. needDetailShowsProposalsAndWhoCalledAndAProposalIsPaid, and the earlier test that checks callers and proposals across tabs, each call myNeeds on a freshly started MainActivity. Each then takes the ListView with id listview and awaits need(list, "王先生") >= 0. A loop over rows(list) keeps the last index whose PublishEntity id equals "n1". The test clicks the view at that index and calls next(mine, MyPublishInfoActivity.class). Beyond the first test's setup before login, only the code after that point differs between the two tests.

The class already has small static navigation helpers such as myNeeds, which goes from main to MyPublishActivity through next, and menu. The natural move is one more static helper of the same kind. It takes the MyPublishActivity and returns the MyPublishInfoActivity, so it chains straight after myNeeds. I considered folding login and start into it as well, but the first test runs some setup before TestSupport.login, so keeping the helper to the list-to-detail step fits both tests without bending either one. I'll put it next to myNeeds with a one-line doc comment, like its neighbours.

The body stays exactly as it is. The loop still picks the last matching index, and if no row has id "n1" the index stays -1. In that case getView(-1, ...) fails the same way it would now, so I'm not adding a new assertion and the behaviour is unchanged. The wait on 王先生 stays in place as the signal that the list has loaded before the scan runs.

Each test then replaces its block with a single call to the helper and goes on using detail as before. Each already takes the detail screen's own listview afterwards (named tab in the first test, schemes in the second), so nothing else needs renaming. No production code changes. The check is that both tests still reach MyPublishInfoActivity for n1 and their later assertions are untouched: two pages of 13 callers and one page of 2 proposals in the first, and 2 schemes in the second.